When a video call screen is closed, work it started keeps running. The order countdowns on the recent-orders tab keep ticking and updating their text, and the activity stays registered with the app's process lifecycle. Each call therefore leaks another observer. Closing the screen should leave nothing running, so that later calls start clean.

The activity registers itself as an observer of ProcessLifecycleOwner. Its teardown unregisters from EventBus and leaves the channel, but it never removes that observer, so every call screen that is opened adds one that is never taken away. RecentlyOrderListFragment unregisters from EventBus in onDetach, but its `disposable` is left alone. The countdown subscriptions for tv_time_distance therefore keep firing after the screen is gone. The fix is to remove the process-lifecycle observer next to the EventBus unregister in the activity, and to clear `disposable` in onDetach. I use clear rather than dispose, probably so the composite stays usable if the fragment attaches again.

The test answers a call and switches to the orders tab. It waits until two orders are shown and the first countdown has text, driving the test clock as it goes. It records the process lifecycle observer count, then pauses, stops and destroys the screen. It then advances the clock by 5 seconds and idles the main looper. The countdown text must be unchanged. After the next call opens, the observer count must equal the recorded one, which shows the old activity's observer is gone.